On the sign tab, when a worker who has no fields logs in, for example after another account's session, the tab keeps showing the previous user's step rows. The tab should instead show the empty view and hide the step content, so a user with no fields never sees steps that belong to someone else.

When the sign fragment gets the field list back, it fills the land name and variety from the first field and calls getSignList(0) only if the list is non-empty. When the list is empty it does nothing at all. So emptyLinear and signContent keep whatever state the last account left. After a login switch, which the app signals with Config.EventBus_Code_LoginOrExit, a worker with no fields still sees the earlier user's rows. The fix is an else branch for that case that shows emptyLinear and hides signContent. I could instead clear the list adapter, but swapping the two views is what matters to the user, and it probably matches how the fragment shows "no data" elsewhere.

For the test in SignTabTest, I open the tab as u4, a worker, and wait for "采摘" so that real steps are on screen first. Then I copy u4 into a new user u96. I change only the userId, so the fake server probably returns no fields for u96, though I should confirm how the server keys fields. I register a token for u96, store the login, and post the login/exit event through EventBusUtil. The test waits until emptyLinear is visible and asserts that signContent is GONE. That pins down that the old rows are replaced, not just hidden by a redraw.